The loan-term dialog configurer declares its parameter as a bare, raw CommonBindDialog. The dialog class takes a binding type parameter, so the raw form does not express which layout it binds. The configurer should be typed to the car-type dialog binding it actually configures, so it compiles cleanly alongside the other dialog configurers.

Today LoanTermDialogConfigurer implements a function type over a raw CommonBindDialog and its invoke takes that raw type. It then calls k(1f), i() and h(Gravity.BOTTOM) on it. CommonBindDialog is generic over its view binding. Other code already treats it that way: a test filters fragments with CommonBindDialog<*>, and a new ConfirmClickListener works on a DialogCarTypeBinding. So the raw reference is probably the thing that breaks or loosens type checking. The loan-term dialog reuses the dialog_car_type layout, and the CarTypeDialogConfigurer comment says "Both dialogs use dialog_car_type". That makes DialogCarTypeBinding the right argument rather than a star projection. A concrete type keeps whatever binder gets wired up able to reach views such as carWheel without casting.

The change needs the DialogCarTypeBinding import, and the type must be updated in both the class's supertype and the invoke signature. The sibling configurers for the loan car-type dialog and for full payment get the same treatment. Call sites that build these dialogs still need a look, to confirm they pass a matching generic type. A test should open the loan-term dialog, pick a wheel row, confirm, and check that the loan-time text is updated and the dialog is dismissed.